The page classes do not agree on what to call the form-root parameter in their constructors. This page uses `form`, while sibling pages use `parent`, `_root` or `_f`, and one of them calls the form `parent` and the real parent section `previous`. This makes the classes hard to read and compare, and easy to misread. The constructors of this page should call the root form parameter `formRoot`, the same as the other pages. Construction must behave exactly as before: the same children, attribute numbers, names and range.

This page has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then wraps the single name into `name` and sets the attribute range, which the comment gives as 22..129, with `lastAttrNo` set to 129. The array constructor calls `super`, allocates `subNode` with `entries` fixed at 40, and fills every slot: seven plain `Attr` nodes, seven groups, and a run of standard fields. Each of these calls receives the same `Form` argument as its first parameter, currently named `form`, and `this` as its parent.

The problem is naming, not behaviour. Across the page classes the same role goes by `form`, `parent`, `_root` and `_f`. The BR59K page is the worst case: its `Form` argument is called `parent` and its `Section` argument `previous`, so `new Attr(parent,this,...)` looks as if it passes the parent section. Reading these constructors side by side, or checking one against another, means remembering a different name each time. I want one name, `formRoot`, everywhere. It says plainly that this is the root form handed down to every node, which sets it apart from the `Section parent`.

I could rename `parent`/`previous` or the name parameters as well, since they are just as uneven across files. I am keeping this change to the form argument only. That is the name that causes the real confusion. A narrow rename also keeps the change easy to check, because every altered line should differ only in that one identifier. The odd casing of `nOdE_NaMe` and `nOdE_nAmE` is unclear, but harmless, and I leave it alone here.

The risk in a rename like this is a missed occurrence. If one `form` stays behind and the class hierarchy happens to have a field called `form`, the code would still compile and quietly pass that field instead of the constructor argument. The reverse case also matters: if `Page` or `Section` has a field named `formRoot`, the new parameter shadows it. Inside these constructors that is what I want, but I still need to check both possibilities. So I will replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 40 child constructions. Afterwards I will search the class for any leftover bare `form`. The comments about attribute numbering, the `entries` count, and the 22..129 range do not refer to the parameter, so they stay as they are.

The same rename needs to go through the other page classes so the convention actually holds. At least the BR59K, B1059R and B1215 sid4 pages need it, and probably more pages that I still have to look at. Each one has its own local style: one-line constructors, tab-aligned columns, or comments between calls. I will keep that formatting and change only the identifier, so the numbering comments stay next to the code they describe.

For testing, compiling is the first check, since a partial rename usually fails there. Beyond that, a test should build this page through the single-name constructor and confirm four things. `subNode` has 40 entries and none is null. Every child holds the same `Form` instance that was passed in, and `this` as its parent. The name is the one-element array. The attribute range is 22 to 129. The same test, run before and after the rename, should give identical results, and that shows the change is purely cosmetic.